When the server override property is set, the gallery still loads pictures from the URLs exactly as the server sends them. Other calls are redirected to the chosen server, but gallery images are not, so they don't appear against a local or test server. Gallery pictures should follow the same override.

HRemote.url rewrites a URL when the homecourt.server system property is set. It swaps the scheme and host for the configured server and keeps the path. If the property is null or empty, the URL comes back as written. The method is package-private, so only the request tasks in the data package use it. GalleryFragment hands imageURL straight to Picasso, so picture loads skip the override. The gallery test can only count grid cells; it cannot check that a picture arrives from the test server.

I'll make url public and wrap imageURL with it in the gallery adapter. That keeps one rule for rewriting URLs instead of a second copy in the UI. When the property is unset, behaviour stays the same. I'll update the class comment to mention the gallery. On the test side, I'll move the picture-waiting helper from PeopleTest into AppTestBase and widen rows to take an AbsListView. The gallery test can then check that the first cell shows the 64 by 40 picture.